The event notification view never appears when a new notification arrives. An ADD message is silently dropped, so nothing is queued, and the view's own visibility changes are never actually applied. New notifications should be queued and the view should show itself so users see them.

Right now handleMessage falls straight through on APP_NOTIFICATION_DATA_ADD, and the Javadoc even says ADD is ignored. So a message carrying an INotifyMessage in obj never reaches the stack. The setVisibility override works out visibilityActual, which is GONE whenever mNotificationStack is empty and otherwise the requested value. It then only posts a Runnable when going from VISIBLE to hidden. As far as I can tell it never calls super.setVisibility, so the view's real visibility never changes. I still need to check the rest of that method to confirm.

For ADD, I'll check that msg.obj is an INotifyMessage, push it with addNotification, and then call setVisibility(VISIBLE). I'll reuse the existing path rather than poking the view directly, so the empty-stack rule stays in one place. Inside the override I'll call super.setVisibility(visibilityActual) right after computing it. currentVisibility is read before that, so the VISIBLE-to-hidden check still compares old against new. A null or wrong-typed obj should just be ignored. ADD should still not report as handled, and I'll update the Javadoc to match. Tests should cover three things: an ADD with a valid message makes the view VISIBLE and grows the stack, an ADD with a bad obj changes nothing, and setVisibility(VISIBLE) on an empty stack leaves the view GONE.